When an expandable payment option view is recycled, stale state carries over. An option with no description image can still show the previous option's details section. Rebinding the input text also fires the old watcher, which writes into the wrong model and clears errors. Each bind should reflect only its own item.

Holders in this RecyclerView are reused. When an item has no description image, bind hides iconView but leaves detailsContainer in whatever visibility the previous item set. So a details block left visible by the last item stays visible. The existing comment even admits this. The fix is to set detailsContainer to GONE in that branch too, so both views are reset together. I only reset it in the no-image branch; the image branch presumably sets it up through ImageLoadCallback, though I should check that.

For the input, the comment says setText runs before the new watcher is attached, but the watcher from the previous bind is probably still registered. setText would then fire it and write the text back into the old item's model or clear its error. Removing the existing textWatcher before setText prevents that. A test should rebind one holder from an item with an image to one without and check detailsContainer is GONE. It should also check that rebinding with "98765" leaves the previous item's inputText and error untouched.